When commits are batched (commitRows above 1), subscribeObject reports failure for every object that does not trigger a commit, even though the rows went in fine and are committed later. Separately, subscribing with only a map and no T_PROJECTS row breaks once destination 1 succeeds, because the chain goes on to work that needs a row. Both paths should report success when nothing failed, and a false result should mean a real failure.

commitTransactions starts commitStatus at false and only flips it when the counter reaches commitRows and AUTO_DOC.commit() runs. The counter counts calls since the last commit. So with commitRows set to 2, the first call only counts and returns false, and the caller treats that as a failed subscription. The comment even says true comes back only from a call that commits. The fix is to start at true and let only a failed commit turn it false. The exception path already marks the result false through generatedException, so initialising true does not mask real errors. I prefer this over special-casing in callers, because every caller would need to know about batching otherwise.

The second problem is in the chaining after destination 1. When subscribeSuccess holds, it calls subscribeDestination_2(map, row) unconditionally. But the map-only entry point calls subscribe_T_PROJECTS with row null, and destination 2 immediately reads row.t_modules. Guarding the chain with row != null keeps the map-only path to destination 1 alone, which is what the comment on that entry point intends. I also reword the comments so they state that destination 2 only ever sees a T_PROJECTS row, rather than warning that the map path reaches it with null.

A test should build the node with commitRows 2 over the in-memory database, check that subscribeObject returns true for the first project while no project row is visible yet, then that the second call also returns true and both projects and their modules are present.